The trade login fragment names its log tag constant with a numeric suffix, TAG112, which tells a reader nothing. Sibling login fragments each use their own suffixed variant, so the same idea carries a different name in every file. That makes the code harder to read, search and compare across the variants. Every log call in this class should use the conventional plain tag name, as Android code usually does. Logged output must stay exactly the same, and the value the tag holds is not part of this cleanup.

The fragment declares a private static final String, TAG112, set to LoginRouterFragment.class.getSimpleName(). Every DebugLog call in the class but one passes it as the tag. These include logInfo, logDebug and logError calls in the permission check for READ_PHONE_STATE, the account-type click, the connection check, the handler branches for states 36, 37 and 39, sendTradeLogin, the config parsing that logs account types and security modes, the two mutualInfoClick paths, and the address-gathering code that logs server, local and final addresses. One call, in the dialog's catch block, uses the single-argument logError and concatenates the tag with "--->DialogShow:" and the exception text.

The problem is only the name. The numeric suffix means nothing, and the other QqTradeLoginFragment variants carry their own suffixed names for the same role. A reader moving between them has to re-learn the identifier each time, and a search for the usual Android idiom, TAG, misses all of them. I want each of these classes to use the plain name TAG, so the same concept has the same spelling everywhere.

The simplest fix is to rename the field in place and update every use in this class. I considered pulling a shared tag into BaseFragment or a helper. But the variants do not even agree on the value: some use QqTradeLoginFragment's simple name and this one uses LoginRouterFragment's. A shared constant would change what gets logged, which is beyond a naming cleanup. So I keep the initializer exactly as it is and change only the identifier. Whether this class should log under its own name rather than LoginRouterFragment's is a separate question that still needs a look. I am not settling it here.

The field is private, so nothing outside this class can refer to TAG112, and every reference sits inside this class. I have to catch all of them, including the one inside the string concatenation in the catch block and the two identical mutualInfoClick sites. One thing to check is whether BaseFragment or an interface it implements already exposes a field called TAG. If it does, the private static field here would shadow it inside this class, which is harmless, but I want to know that before I rely on it. The sibling fragments get the same treatment, so the naming ends up consistent across them.

Behaviour does not change. The string each log call receives is the same value as before. Log levels and message texts are untouched, and no control flow moves. That includes the permission request with code 122 and the handler state checks. The rename touches only identifiers and leaves program logic alone.

For verification, the key point is that the class compiles with no remaining references to the old name, since a missed one would fail the build outright. Beyond that, a check could show that a log line from the permission path, or from the address listing, still appears under the same tag string as before. That confirms the value is unchanged. Nothing else needs testing, because the runtime behaviour of login, protocol requests and address selection is left as it was.